Tapping an online artist result should open or act on that artist, but the database query action for artists carries a generic app-side remote item instead of the InnerTube artist model. Callers holding an ArtistItem should pass it straight through without wrapping or converting it.

QueryAction is a Function1 that takes the database as its argument, and it carries an ArtistEntity, a remote item and an int kind. Today the remote item is typed as app.remote.RemoteItem, a generic wrapper. The new online pages work with InnerTube's own models: AlbumLoadLambda, for example, reads Artist and AlbumPage objects straight from YouTube. A remote artist therefore has to be squeezed into RemoteItem before it can reach this action. I am retyping the field and the constructor parameter as com.mitevik.innertube.models.ArtistItem and swapping the import. This is better than adding a conversion at each call site, because the action only ever deals with artists.

Anything that builds a QueryAction, or reads remoteItem and depends on RemoteItem's API, will probably need to change too, and I still need to check those spots. The invoke body should be checked for RemoteItem-specific accessors as well. A test should build a QueryAction from an ArtistItem and confirm that the database ends up with the expected artist.